The notification preferences view state uses names that are unclear, inconsistent, or do not match the shared components the screen is built from. Examples are occasion visibility flags named like isFatherDayPrefVisible, a redundant shouldShowPreferences flag, and save-button and switch parameters that do not match their components. Align these names so the reducer, view state and screen read consistently and compile against the current component APIs.

When the preferences result arrives, the reducer copies occasionsPrefs. It sets isOccasionsPrefVisible from whether result.occasionPrefs is non-empty, and sets isFatherDayPrefVisible and isMotherDayPrefVisible through isOccasionTypeVisible. Those names clash with the checked flags right beside them, isFathersDayChecked and isMothersDayChecked. I'm renaming them to isOccasionsEntryVisible, isFathersDayVisible and isMothersDayVisible so each visible/checked pair reads the same. The values stay the same. The reducer also sets shouldShowPreferences = true, and I'm dropping that. I still need to check that nothing else reads it, so that removing it from the view state doesn't silently change what the screen shows.

The screen changes with this. CtaButtonComponent now takes ctaText and isLoading. The switches take onCheckedChange instead of onClick. UpdateNotificationPreferences uses occasionPrefs, and the previews need that fix too. The occasions data class has to rename its fields, and any other code using the old names must be updated. Reducer tests should check that the renamed flags follow occasionPrefs: empty hides the entry, and each type shows only when present. They should also check that membership visibility and checked state are unchanged.